The student residence information screen crashes when a dorm's duty roster is missing or incomplete. If the server returns no on-duty list at all, or a list that leaves out one or more weekdays, the screen throws a NullPointerException while filling in the Monday–Sunday duty fields. The screen should still open and show whatever duty data exists, with days that have no assigned students left blank. This matters because incomplete rosters are ordinary data, and users currently cannot see any of their residence information when it happens.

Right now the residence bean's getStudentOnDutyList() is streamed directly into a map keyed by getWeek, and then each of the seven text views is filled with stringStudentOnDutyMap.get(n).getStudentNames() for n from 0 to 6. That makes two assumptions. The list is assumed to be non-null, and every week value 0 through 6 is assumed to be present. If the list is null, calling stream() on it throws. If any weekday has no entry, get returns null and getStudentNames() throws. Both cases are plausible for a dorm whose roster is only partly set up, and either one takes down the whole screen.

I plan to treat a null list as an empty map, using Collections.emptyMap() and a ternary so the rest of the code stays the same. I'll route each weekday lookup through a small private static helper that returns the names, or an empty string when the day has no entry. The alternative is seven inline null checks, which is repetitive and easy to get wrong for one day, so a helper is cleaner. Returning CharSequence suits setText. If getStudentNames() itself returns null, setText should probably still accept it, so I'll leave that case alone. I'm deliberately keeping the toMap behaviour and the existing comment: duplicate week values would still throw IllegalStateException, and that is a separate concern from missing data.

A test should cover three situations. First, a null on-duty list, where all seven fields are blank and nothing throws. Second, a list missing some weekdays, where only those fields are blank and the rest show their names. Third, a complete list, where the display is the same as today.